When the camera screen is stopped and started again, for example by backgrounding the app and returning, the camera view keeps collecting photo-save listeners and camera-state observers. A single capture can then be handled more than once, and state changes can drive duplicate updates. After any number of stop/start cycles, each capture and each state change should be handled exactly once.

Each time the start path runs, it builds a new PhotoSaveHandler inline and passes it to binding.camera.addCameraListener. Nothing keeps that instance, so onStop has nothing to hand back to the camera, and old handlers pile up on the same view. The cameraState LiveData fields (previewLocation, aspectRatio, mode, facing, flashMode, audioEnabled, gridEnabled) are probably observed in that same start path with viewLifecycleOwner. That owner lives until the view is destroyed, not just stopped, so stop/start cycles add observers that its lifecycle never removes. I plan to hold the handler in a nullable field, remove that same instance from the camera in onStop, and then clear the field. I will also call removeObservers(viewLifecycleOwner) on each of those LiveData fields before super.onStop(). Moving all registration to view creation would also work, but it would change when the listeners go live and would touch more code than pairing each start registration with a stop removal.

If binding is already null in onStop, the camera removal is skipped but the field is still cleared, so no stale handler carries over. A test should run several stop/start cycles, take one capture, and check that the save path runs once. It should also check that one cameraState change produces one UI update.